The generated GraphQL model for saved searches, the one holding GetSavedSearchesQuery, still uses opaque short type names: q_2 for response field definitions, and m_2, n_2, o_2 and p_2 for the mapper, marshaller, reader and writer. That makes the file hard to read, review and maintain. Sibling generated queries such as the cart recommendations and PLP items queries are being moved to the proper Apollo API type names at the same time. This file should refer to those same Apollo types, so the models read consistently and anyone working in it can tell what each type does. Behaviour must not change.

Right now this file imports b5.q_2 along with d5.m_2, d5.n_2, d5.o_2 and d5.p_2, and builds everything on top of them. Every companion object declares RESPONSE_FIELDS as an Array<q_2> whose entries come from factory calls such as q_2.g.h, q_2.g.g, q_2.g.f, q_2.g.i, q_2.g.e and q_2.g.a. Each Mapper() returns m_2<T>, and each invoke operator takes a reader: o_2. The marshaller() functions on Node, Results and their Fragments classes return an anonymous n_2 whose marshal takes writer: p_2. How these types are used makes their roles plain: field descriptor, mapper, marshaller, reader, writer. The names themselves say nothing, and that is the whole problem.

What I want is to point the same code at the Apollo types that fill those roles. Those are com.apollographql.apollo.api.ResponseField, plus ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api.internal. The sibling files take exactly this mapping, for example the cart recommendations query and the PLP items query. Following them keeps the generated layer uniform. The PLP file already imported ResponseField alongside q_2 and drops the q_2 import now. There is no reason for this file to drift from that.

I am keeping this a pure type substitution. The member calls stay as they are: ResponseField.g.h(...), reader.c, reader.d, reader.g, reader.k, reader.e, writer.a, writer.c and writer.i. Renaming those accessors is a separate and riskier step. It would need to be coordinated across every generated file, and it should wait until the type layer is consistent. I also leave the d5.members.* wildcard import untouched, because other code may still depend on it. In this file the closures and mapper classes such as GetSavedSearchesQueryDataCompanionMapperInlinedInvokeClosure must now satisfy ResponseFieldMapper<T> rather than m_2<T>. Whether they compile that way depends on how those classes are declared, and I still need to check them. The PLP file casts its closures with as ResponseFieldMapper<Data>, while this file and the cart one assign them without a cast. I will keep this file cast-free and let the compiler tell me if that is wrong.

The edge cases are the nested Fragments companions and the marshallers. The Fragments classes hold fragment.SavedSearchFragment and fragment.SavedSearchResultsFields and call writer.i(savedSearchFragment.marshaller()). For that to type-check, those fragment classes must return ResponseFieldMarshaller, so they probably need the same treatment in their own files. The same goes for the older/newer conversion helpers on Node, which I leave as they are. The duplicated __typename entries in the Node and Results RESPONSE_FIELDS arrays look odd, but they are part of the existing field layout, and I only change their element type.

Other files clearly move at the same time, including one that switches the query base types from b5.j_2 and b5.o_2 to Input and Query. So I should build the whole generated package together rather than this file on its own. I also want to grep for any remaining references to q_2, m_2, n_2, o_2 and p_2 under the b5 and d5 packages. Another generated file still imports d5.q_2, for instance. I have to be careful that only the b5 q_2 maps to ResponseField and not mix the two up.

For tests, a round trip is what matters. I would feed a sample savedSearches payload through Data.Mapper(), then marshal a Node and a Results back through their marshaller(). The test should confirm that totalCount, pageInfo.hasNextPage, endCursor, __typename and the fragment contents come out exactly as before. That pins down that only the types changed and the parsing did not.